The local variables in GetFriendsResponseForm's constructor carry an unclear "b" prefix (bFriends, jsonBFriend) that suggests nothing about what they hold. The naming should plainly say they are the friends array and a single friend entry, so the parsing code is easier to read. It should also match the naming used in the sibling response forms. Behaviour must not change.

Today the constructor reads the "friendsList" array with optJSONArray into bFriends. It walks it by index, pulls each entry with getJSONObject into jsonBFriend, and copies uuid, email, mobilePhone and username into a new SystemUser. The meaning of the "b" prefix is unclear, and it makes the code harder to follow. CompareFriendsResponseForm already uses arrayDelFriends and arrayAddFriends, so I rename to arrayFriends and jsonFriend to follow that array-prefixed style. I also rename bFriendModel there to delFriend. That does the same cleanup on the deleted-friend side. There, only the uuid is read for each deleted friend.

This is a pure rename, so the logic stays as it is. A missing array still leaves friendsList empty. A non-object entry still throws JSONException. Each field still uses optString, so absent keys come back as empty strings. The unbraced if around the for loop stays as it is, because restructuring it is out of scope. The locals are private to each constructor, so nothing else needs updating. A parsing test for a normal list, a missing friendsList and a bad entry should pass unchanged. That test is what pins the rename as behaviour-neutral.